When several local notifications are pending and the player taps one, the others stop opening the game when tapped afterwards. Each notification should launch the game on its own, whatever order the player taps them in, so that no reminder becomes a dead tap.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, on both sides of the API 31 mutability branch. Android matches pending intents by component, action and request code, not by extras. So all of them probably resolve to a single shared PendingIntent. Once one tap consumes that one-shot token, the system cancels it, and every other notification is left holding a dead intent. The fix is to use notify_id as the request code so each notification gets its own PendingIntent.

I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. FLAG_UPDATE_CURRENT would not help, because the collision is the real problem. The test should post two notifications with ids 1 and 2, let them fire, and then send both content intents one after the other. The second send must not throw CanceledException.